On the write-new-chapter screen, the toolbar built for the page is never set as the activity's action bar, so it does not act as the screen's action bar. Also, leaving from the author home path should reopen works management correctly. Both should work consistently with the other screens.

In onPaySuccess the activity builds its toolbar through ToolbarBuilder with the write_new_chapter title, but it throws away the result of build(). The toolbar is never registered as the support action bar, so it does not act as the activity's action bar. Several sibling screens are being fixed the same way, by handing the built toolbar to setSupportActionBar. I take from that usage that build() returns a Toolbar, and I follow the same pattern here rather than setting the title on the action bar separately.

On exit, when isFromHome is set, the code calls build(context) on the AuthorWorksManagerActivityAutoBundle builder. AuthorHomeActivity calls createIntent(context) on that same builder, so I switch to createIntent here to match. The non-home branch only finishes and stays as it is. Other builders in the project use different names, such as toIntent for OrderActivity. I will leave those alone.

A check should pin down two things. The title sits in the action bar after payment succeeds. Finishing from the home path opens works management with authorHome.